On the ETC service-point list screen, a failed or unparseable page load still advances the page counter, so the next pull-to-load skips a page. A parse failure during load-more also wipes the list and shows the empty view. Location updates also keep running after the screen closes.

In the failure callback I currently only finish the refresh/load-more animations on refreshLayout, but pageIndex was probably already incremented before the request went out, so it stays advanced. In the JSONException branch of the success handler I unconditionally show emptyData and hide dotList, even when the user already has earlier pages on screen. So a bad response on page two or later throws away visible results. The fix is to roll pageIndex back by one when a load fails. In the parse-error path, I show the empty view only when pageIndex is 0 and otherwise decrement. I guard the failure decrement with pageIndex > 0 so the counter never goes negative on a failed first load. Another option is to increment only after success, but that would mean touching the request-building code. Undoing on failure keeps the change local.

Separately, locationManager gets a locationListener registered and nothing removes it. So I add onDestroy that removes the updates when locationManager is non-null, then calls super. Tests should check that after a failed load-more the next request asks for the same page again. A malformed JSON reply on a later page should keep existing items visible. A failed first page should leave pageIndex at 0.